The friend-related presenter methods (adding a friend with an optional reason, cancelling a friend, and adding to or removing from the blacklist) build their request chains with one-letter calls like `.a(...)` and `.b(...)`. The same letter `a` does two unrelated jobs, once to apply a transformer and once to subscribe. That makes the chains hard to read and review, and it is unclear whether they map onto the reactive library's normal API. These chains should use the library's standard, self-describing operator names. Each request should still show the same result to the user.

Each of the three methods in AddFriendPresenter posts to the "user" API. They call friendAdd, friendCancel, or blacklistDelete/blacklistAdd depending on `remove`. The chain then applies `bindLifecycle()` and `RxSchedulers.applySchedulers()` through `.a(...)`. It handles each `Result` in a `ResultConsumer` passed to `.b(...)`, and ends with `.a(new NoOpSubscriber())`. The unclear names are the problem. `a` is overloaded to mean both "apply a transformer" and "subscribe", so nothing in the code says which is which. The presenters also probably lean on method names that are not the library's public operator names.

I am mapping each call to the standard operator with the same role. Transformer application becomes `compose`, the per-item side effect becomes `doOnNext`, and the terminal call becomes `subscribe`. I could have collapsed the `ResultConsumer` and the `NoOpSubscriber` into a single subscriber. That would change how errors and the lifecycle pair up, and it would drift from every other presenter written in this style. So I keep the same shape: `ResultConsumer` stays a side effect, and `NoOpSubscriber` stays the terminal sink. Its `next` method declares `throws Exception`, which probably works because `ResultConsumer` implements the library's throwing consumer type. I still need to confirm that it fits `doOnNext`. The order stays lifecycle binding first, then schedulers.

The same rewrite is needed in the other presenters that use this pattern, including BlacklistPresenter, AttentionPresenter, MainPresenter, TopicHeaderPresenter, WeiboItemPresenter and ThreadPraisePresenter. The rest of the project needs a search for leftover single-letter calls.

A test should pin down the following. Adding a friend calls `view.showResult` with 0, and cancelling calls it with 1. In both cases the success flag is true only when `result.action` equals "operate_prompt_success", and `result.value` is passed through. The blacklist path still calls `showBindResult(remove, remove, value)` under its existing condition. Nothing reaches the view once the lifecycle has ended.